The topic transform item view still sends its images through the old display helper and takes the cube image loader under an unclear one-letter type. The sibling item views are moving to one shared display path, so this view should move with them. Images must keep showing as they do today: nothing happens for a null target view, the holder and placeholder images still apply, the shape still applies, and a cube loader can still be passed in. This keeps all list items loading the same way.

Right now displayItemImage in TopicTransformItemView fills one reused DisplayConfig with caller, url, imageView, shapeId, holderResId, the loader, the options and placeholderImage(), then hands it to ImageDisplayer.display. Both it and setImageLoader take the cube loader as type c, a name that is unclear. The other item views are switching to ImageLoader2 and its nested DisplayConfig, and to in.srain.cube.image.ImageLoader. I'll do the same here rather than keep a bridge to the old helper, so every item view shares one config shape.

The field mapping is mechanical: caller becomes tag, shapeId becomes shape, holderResId becomes loadingResId, and imageLoader keeps its name. Some details need care. This view never sets width or height, so on the reused config they keep whatever they held before, 0 by default. If the view is a CubeImageView and a loader is given, display then calls loadImage without a size. placeholderResId is read again on every call. When it is non-zero it replaces both the loading and the fail id, so the holder id only matters when placeholderImage() returns 0. The new helper draws a circle only when shape equals SHAPE_CIRCLE, which is 1. I still need to check that the shape ids callers pass here keep their meaning under that rule. setImageLoader stays a no-op; only its parameter type changes.

Every subclass and caller that passes a c into displayItemImage or overrides setImageLoader has to switch types. A test should pin down three things: a null view does nothing; a non-zero placeholder overrides the holder; and a CubeImageView with a loader goes through cube.